Hidden files currently get their names from a scheme private to the file module. The gallery works out the restored name of a hidden file on its own, so the two sides can disagree, and a restored file may not end up under the name the gallery expects. Hiding and restoring should use one naming rule that both sides share.

Today getFileName builds a hidden name by encoding the UTF-8 bytes of the name as URL-safe Base64, with no wrapping and no padding. The result has no dot, so no extension reveals the file type. Restoring decodes the name, then re-encodes the result and checks that it matches the input. It returns null when the check fails or when decoding throws IllegalArgumentException, so callers can tell a hidden name from an ordinary one. The gallery derives restored names separately through HiddenNameUtil. Two independent implementations can drift apart, which is the real problem, so I would rather delegate to that shared helper than keep the Base64 code and try to match it by hand.

After this, both directions just call HiddenNameUtil.hideName or restoreName, and the Base64 and charset imports go away. Callers depend on getting null back for a name that is not hidden, so I still need to check that restoreName keeps that contract. I also need to check whether files hidden under the old encoding still restore. A test should pin down several things. Hiding a name and then restoring it returns the original name. Restoring an ordinary name yields whatever the callers expect. A hide-then-unhide run through TaskManager puts the file back under its original name.